The home screen's search button tells the search page its origin with a bare "0" string, and sibling screens repeat similar literal codes for search types and category ids. These codes should come from one shared, named place, so screens stay consistent and the home search keeps behaving as it does today.

Today the click listener in HomeFragment builds a Bundle, puts the literal "0" under "SEARCH_TYPE" and starts SearchActivity. HomeNewFragment does the same thing with its own "0". SearchResultActivity compares selSearchType against a literal "3". Nothing ties these strings together, so a typo or a renumbering in one screen quietly breaks search routing in another. I will point HomeFragment at a named home-search value in the project's existing constants class, Constans, and add the import. The same pass covers the other screens. I am not passing an enum or an int. The Bundle key and the string type are what SearchActivity probably reads, so keeping a String keeps the receiver untouched.

The edge case is the value itself. The named constant must equal "0" exactly, or home searches get routed differently. I still need to check how SearchActivity and SearchResultActivity read and pass the type. A test should pin this down: a search started from the home fragment must deliver "0" under the "SEARCH_TYPE" key.